Several top-level cache and constant properties in this file (vectorCache, cachedIcon1, compatWidget, defaultWidgetEntry, internalPropertyNames and others) carry annotations that get in the way of building the module. They should compile as ordinary top-level properties with unchanged names, types and initial values, so the module builds again.

Right now each of these properties is marked @JvmField, so on the JVM it is exposed as a bare static field instead of going through an accessor. This includes the nullable caches vectorCache, vectorCacheSecondary, vectorCacheTertiary, cachedIcon1, cachedIcon5, cachedIcon6 and compatWidget, plus the vals defaultWidgetEntry and internalPropertyNames. The compiler probably refuses the annotation in how this file ends up being compiled. Another file in the module gains a @file:JvmName, and another drops the same annotation from accentTint, so this is a module-wide fix rather than a one-off. Kotlin callers use property syntax either way, so they need no change. Dropping the annotation is the smallest fix. Moving the state into an object would change every call site.

Without @JvmField, Java code would see these as getVectorCache() and setVectorCache(...) rather than fields. Any Java callers or reflective lookups by field name probably need a check. Types, nullability, mutability and initialisers all stay as they are. A test should confirm the module compiles, that defaultWidgetEntry and internalPropertyNames keep their contents, and that the var caches start null and can still be written and read back.